When Android kills the app's process while the share screen is open and then recreates that screen, it has lost the saved image's path and fails. The share screen should still know which image was just saved after a recreate, so the user can view and share it.

Right now ShareActivity's onCreate reads imagePath only from AppConstants.savedImagePath, a static that the editing screen sets just before it starts the share screen. The comment already warns that the value must be non-null before the activity starts, or the later new File call throws. A static does not survive a process death. When the system recreates ShareActivity later, the static is null. The launching intent, though, is kept by the system and handed back on recreate.

So I'll have Image_Editing put the path into the intent as a "savedImagePath" extra when it starts ShareActivity. ShareActivity will prefer that extra and fall back to the static when the extra is missing, which keeps any other launch path working. The test should build ShareActivity from the captured share intent with AppConstants.savedImagePath set to null, and check that imagePath still equals the saved file's path.